The album list in the gallery's pickers begins with an "All images" entry, which is not a real album and only repeats what the folders already hold. The Videos entry also seems to follow the wrong media-type rule, so it can turn up in an image-only picker. The list should show favourites, then videos where the picker can show videos, each only when it holds items, and then the folders.

Right now loadAlbumGroups builds three synthetic groups: "all" under ConfigManager.allImagesId, favourites with id 2, and videos with id 3. It leaves out videos only when mediaType is 3. For each group it asks ConfigManager.getImages. It skips empty groups, and for the rest it sets the count and uses the first image's path as the cover. The folder groups from queryGroups(0, mediaType) come after. I want to drop "all" completely and offer videos only when mediaType is not 1. That value is probably the image-only picker, since the tests query png folders with type 1. I still need to confirm which callers pass 3 and whether the new rule matches what they expect.

With only two optional entries left, I add favourites, and videos when mediaType is not 1, to the list first. Then I walk it with an Iterator, set the count, and remove any group whose query comes back empty. Otherwise I set the cover path. Setting the count before the removal does no harm. Folder groups are still appended unfiltered after the optional ones. Callers that looked for the all-images id in this list need a check so nothing breaks when that entry is gone. A test should pin down four things: no entry carries allImagesId, the Videos entry is absent for mediaType 1, an empty Favourites is dropped, and a non-empty one gets the right count and the first image as its cover, with folders after it.